In the income-total binding's static table, the views looked up by id are keyed by raw integers such as 2131689640. No reader can tell which view each slot (8 to 17) belongs to, and the table silently breaks whenever resource ids are regenerated. The table should refer to its views by their named resource ids, with the slot numbers kept exactly as they are.

Today the static block of IncometotalActivityBinding fills sViewsWithIds with ten hard-coded integer ids mapped to slots 8 through 17. Tagged views take slots 0 to 7. The comment requires every slot to stay below the 18 passed to mapBindings. Those literals are bound to one particular build's resource table. If R is regenerated, for example after a layout or resource is added, the numbers can stop matching, and mapBindings would put the wrong views, or none, into the fields. I am replacing each literal with its named constant: R.id.tv_title, tt, t1t through t6t, ll_t5t and ll_t6t. Each one keeps the slot it already has, so field assignment does not change and nothing goes to 18 or above.

The same literal 2131689640 appears in PartnertotalSubmitBinding, where it is also tv_title. That table and other magic values, such as Toast durations and repeatCount, get the same treatment. A test should inflate the layout and check that each bound field is the view with the expected id.